The remote-creation constructors on the HTML interface proxies have misleading parameter names. The public three-argument form calls its first argument `host` and its second `destination`. The protected four-argument form uses `jsessionAssignedIID`, `host` and `destination`. Each name sits in a different position from what the argument actually means when it reaches `Dispatch`. Callers reading the signature may pass a machine name where a class id belongs. The names should describe what each position really carries, and behaviour must stay the same.

Today the public constructor takes (host, destination, authInfo) and calls super(host, "3050f4b7-…", destination, authInfo). The protected one forwards (jsessionAssignedIID, host, destination, authInfo) unchanged. Sibling proxies use yet other names for the same slots: server/domain, machine/guid, targetMachineName/progId. That mix suggests nobody agreed on what each slot means. The superclass probably takes (clsid, iid, host, authInfo) in that order. The first slot is the object to create, the second is the interface id (the hard-coded IID in the public form), and the third is the machine. I still want to check this against the `Dispatch` constructor signature before renaming.

I keep every argument in its current position and only rename, to clsid, iid and host. That way the passed values, their order and the hard-coded IID strings stay the same, so existing callers that pass values by position behave exactly as before. Reordering the parameters would silently break those callers. The same rename has to go across all the generated proxy classes so they agree. Any comment that still names the old parameters, such as the progId/targetMachineName wording on the table-column proxy, needs a look. A test should pin that the first argument reaches `Dispatch` as the class id and the third as the host.